The diary screen in FragmentDia opens several database cursors and never closes them. This happens when the list is populated, when a query's result is not used, and inside the background sync thread. Over time this leaks resources and may produce cursor-finalization warnings or memory pressure. Every cursor should be released once it is no longer needed, including when an exception occurs.

Right now the cursor `c` used to build the list is only consumed inside the branch that sets the adapter. When that branch is skipped and `c` is non-null, nothing closes it. So I close it in an else branch. The cursor I iterate with moveToNext in the click handler is also left open after the loop, so I close it once iteration finishes, guarded against null. Inside the thread's run method, `cc` is declared inside the try block. That means no cleanup code outside the try can see it.

I move the declaration of `cc` above the try and add a finally that closes it when it is non-null. The existing catch handling stays as it is, and the message after the block still runs. This covers both the success path and the exception path. I use finally rather than closing at each return point because there are several exit paths.

A test should check that each cursor reports isClosed afterward. That includes the no-data case and a query that throws.